In the decision list screen, stopping and quickly restarting the touch animation can leave an old animation thread running alongside a new one. Two loops then drive the same images. Once an animation is stopped, its thread should end for good, even if a new touch starts animating again right away.

The animation thread loops while `animate` is true, sleeping between frames. To stop it, the code interrupts `threadAnimation`, and the comment says the loop then sees `animate` false and exits. But the catch swallows the interrupt, so if a new touch sets `animate` back to true before the old loop re-checks it, the old thread keeps going next to the new one. Also, `animate` and `threadAnimation` are plain fields read from the worker thread, so the thread may not see writes made on the UI thread.

Rather than adding a separate stop flag for each thread, I'll make the loop also require that `threadAnimation == Thread.currentThread()`. Starting a new animation presumably replaces `threadAnimation`, which retires the old one; I still need to confirm that every start path assigns it. Both fields become volatile so the check is visible across threads. I'll update the interrupt comment to match. A test should stop, immediately restart, and assert that only one loop keeps running.